When the endless list adapter has a footer view and its list is not ready yet, or is still loading more, the final row shows the footer instead of the loader. The footer should appear only once the list is ready, so that the loading indicator stays visible while data is still coming in.

Right now getItemViewType places headers first, then the empty state for an empty ready list. After that, hasFooterView() with position == itemCount - 1 returns ITEM_FOOTER whatever state the list is in. In NotReady or Loading states the last row is probably meant to be the loader, so that row gets turned into the footer and the loader disappears. The comment's claim that the footer "replaces the final item position" doesn't match the intent; the footer is supposed to be an extra row that getItemCount appends after the items of a ready list.

The smallest fix is to gate the footer branch on list being EndlessList.Ready. Non-ready states then fall through to the existing when(list) handling of ITEM_LOADER and the Loading case. I still need to check that getItemCount adds the footer row only for Ready lists; otherwise the counts and view types would disagree. Tests should cover these cases: a Ready list with a footer puts ITEM_FOOTER in the last position, NotReady and Loading lists with a footer never return ITEM_FOOTER, and headers and the empty row still take priority.